The express check-out document command carries a number of explicit casts that do nothing. Examples are the casts on the result of getDocumentCATlet, on elements of the DocumentNode array, on the XNode arrays returned by makeServerCall, on the resource-bundle string used for the approve-button mnemonic, and on the text field that receives focus. Compilers and IDE inspections flag these as redundant casts, which adds warning noise and makes the real types harder to read. The casts should be dropped so the class compiles cleanly without those warnings, and its behaviour must stay exactly the same.

The command class casts values to the types they already have in several places. In initialize, getDocumentCATlet() is cast to DocumentCATlet before it is stored in docCATlet. In the loop that builds theNodes, each element of a DocumentNode[] is cast to DocumentNode. Every makeServerCall result is cast to XNode[], and there are five such calls: getPreferred, preCheckOut, checkOutOnServer, and the two checkOut calls. The mnemonic text from EnoviaLanguage.DocumentDirectorRB.getString is cast to String. Finally, tfFile is cast to CATJTextField just to call grabFocus.

These casts only compile without trouble if they are no-ops. That holds when getDocumentCATlet is declared to return DocumentCATlet (probably a covariant override in DocumentCommand), makeServerCall returns XNode[], the bundle's getString returns String, and tfFile is already a CATJTextField or any type that exposes grabFocus. The nodes array is plainly typed DocumentNode[], so that cast is redundant for certain. I still need to confirm each of the other declared return and field types before I drop the casts. If any of them is wider, such as Object, JComponent or a base CATlet type, removing the cast breaks compilation or silently changes which method gets picked. Inside this class, grabFocus and charAt are the only calls whose resolution the casts could affect.

I am keeping the change narrow on purpose: only redundant casts go. I am not renaming the capitalised local Iterations, even though it looks odd. I am also not adding generics, not replacing the Vector usage in checkedOutXNodeSeqVector, and not reshaping the extra parentheses the removals leave behind, such as (nodes[i]).getXNode() and (tfFile).grabFocus(). Those parentheses are harmless, and keeping each edit to a cast deletion makes review trivial. A wider cleanup would mix behaviour-neutral edits with ones that need real thought.

The control flow does not change. initialize still calls super.initialize() first. The early return still fires when Iterations is null, empty, or its first entry has no Nodes, and the command still stops before any check-out when results is null. The isLocalFile branch still picks between "checkOutOnServer" and "checkOut" with "gen_iteration=FALSE". The code still adds results2[0] to checkedOutXNodeSeqVector only when results2 is non-null and non-empty. A redundant cast never throws ClassCastException, so removing it cannot mask or expose a runtime failure. The one case to watch is a declared type that is broader than expected, and the compiler would catch that.

No other file needs to change, since the edits are internal to the method bodies and the signatures stay as they are. If a subclass or caller depends on docCATlet's field type, that type is untouched.

For verification, the key check is that the class compiles with the redundant-cast warnings gone and no new warnings appear. A behavioural test should pin down that initialize leaves docCATlet set to the same object getDocumentCATlet returns. It should cover the early false return when getPreferred gives null, an empty array, or a first iteration with no nodes, and the false return when preCheckOut gives null. With a stubbed document model it should confirm that the local and remote check-out paths still make the same server calls with the same arguments. A small check that the directory chooser's mnemonic is still the first character of the bundle string would cover the dialog path.